The dark mode settings screen test never checks the default play time row. If that row shows the wrong value, or nothing, the test still passes. It should confirm that a fresh screen shows the 30-minute default, so a regression in that row gets caught.

In its timed-mode test, NewDarkModeSettingActivityTest builds NewDarkModeSettingActivity through Robolectric after calling ScreenTestSupport.clicksReady(). It then exercises the theme cards, for example by checking that a tap on rl_mode_dark does nothing while timed mode is on. Nothing in the test reads the tv_default_time row, which shows the default play time. A break in how that label is formatted or filled would go unnoticed.

The smallest fix is to assert the row's text right after setup, before any taps, when the screen should show the default "30分钟". That needs an assertEquals import. I'm comparing the exact string rather than just checking it is non-empty, because the wording and the unit are what users see. One thing to confirm: the shared preferences in this test probably hold no saved play time at that point. Otherwise a stored value would replace the default.